Entity data classes that have a title, such as day block info, day themes, trackers, goals, templates, habits and areas, expose it inconsistently. Shared code cannot read or set a title generically across these data types. A common, typed way to reach an entity data's title is wanted, so generic editing and handling code can work with any of them.

DayBlockInfoData already implements HasTitle and the typed marker interfaces EntityData, OrderableEntityData, HasSwatchEntityData, OrganizableEntityData and ArchivableEntityData. Title is the odd one out: it has no typed EntityData-side interface, so code that works over EntityData<T> can't treat "has a title" the way it treats order, swatches or archived. I'm adding a HasTitleEntityData<T> interface in entity.support and having each titled data class implement it, next to EntityData<T>. For DayBlockInfoData that means one more supertype and its import. I keep HasTitle, because other callers probably depend on it.

Classes like TrackerData, GoalData, TemplateData, HabitData, TimelineRecordData and DayThemeInfoData currently declare a plain var title, so they need override. DayBlockInfoData's title is probably already override because of HasTitle, though I should check that HasTitle's member is compatible with the new interface's title. A test should confirm that each data class is a HasTitleEntityData and that setting title through the interface changes the instance.